The remark bar at the bottom of the login progress overlay is hard to read and maintain because of its local names. "Buttom" is misspelled, capitalised names like RemarkButtom and RigToptextView look like types, and remark_rtop and remark_rbom don't say what they hold. The login screen builds the same bar with the same confusing names. I want both places to use clear, consistent names that describe each piece: the bar, its row, the left and right halves, and the top and bottom lines. Nothing visible should change, and the stored preference keys must stay the same.

In LoginProgressView the remark bar is built only when three stored strings are all non-empty: RemarkMsgResult_text, RemarkMsgResult_rtop and RemarkMsgResult_rbom. The bar itself is a RelativeLayout 30dp tall, aligned to the bottom of allLayout, with the zendanix_remark_bg.png background. Inside it sits a horizontal LinearLayout holding two children of weight 1. The left one centres remarkTextView. The right one holds a RelativeLayout with two small text lines, one aligned to the parent's top and one to its bottom. Both lines get a right margin of lMargin * 5 and a 2dp inset from their edge. The logic is easy to follow once you see it, but the names hide it. RemarkButtom, leftButtom, rightButtom and rightRlButtom all misspell "bottom", and none of them or lyRemarkBottom say which part of the bar they are. RigToptextView and RigBtmtextView start with a capital letter, so they read like class names.

My plan is a rename and nothing else. The outer RelativeLayout becomes remarkBar and the LinearLayout inside it becomes remarkRow. The two weighted children become leftHalf and rightHalf, and the RelativeLayout holding the two lines becomes rightLines. The text views become topLineView and bottomLineView, and each params object takes the matching name (remarkBarParams, topLineParams and so on). The string locals remark_rtop and remark_rbom become remarkTop and remarkBottom. I thought about pulling the block into a shared helper, because LoginView builds an almost identical bar. But the two classes differ: one uses allLayout and the other rootLayout, and one passes int dips while the other passes float dips. A helper would change structure, and I want this step to be a pure naming change that is easy to check.

Several things must not move. The preference key strings stay "RemarkMsgResult_text", "RemarkMsgResult_rtop" and "RemarkMsgResult_rbom", because stored data depends on them. The remarkTextView field keeps its name, since other code uses it and has to null-check it when the bar is skipped. All the layout calls keep their order and arguments: every rule, margin, gravity, orientation, text size and colour. That includes the setLayoutParams(textViewParams) call on the two line views. The params passed to addView replace those params anyway, so the comment beside that call still holds. I'm not touching that call here.

In LoginView the same names appear in the same bar, built under rootLayout. I'll rename them the same way so both classes read alike and a later merge into one helper is simpler. I still need to check the rest of that method below the part I've read, because the right half and its two lines probably use the same old names there too. Any comments that mention the old names should be updated so they don't drift.

The risk in a rename like this is mixing up two similar identifiers. For example, topLineView could end up showing remarkBottom, or bottomLineParams could end up on the top view. I'll read each line of text against its params and its parent: topLineView and bottomLineView go into rightLines, leftHalf and rightHalf go into remarkRow, and remarkRow goes into remarkBar. Java will catch any name I miss, but it won't catch a swap between two valid names.

A test should pin down that the bar is skipped when any of the three strings is empty. When all three are set, it should check that the bar has its views in the same nesting. The left half should hold the main text. The top line should show the rtop value and align to the parent's top. The bottom line should show the rbom value and align to the parent's bottom.